When the admin (or commander) leaves the crypto key field blank, every such profile ends up with the same fixed default key. Each blank-key save should get its own distinct, non-empty key rather than sharing one fixed value across users and saves.

In submitAdminPassword, the trimmed cryptoKeyState value becomes savedCryptoKey. A blank value falls back to the literal "CRYPTO_KEY_PLACEHOLDER", which is then passed into UserProfileConfig via onComplete. Every admin who skips the field gets the identical string. The commander auth path does the same, and so does saveUserProfile's own empty fallback. The real need is a value unique per save, so I'll generate it with UUID.randomUUID(). I'll uppercase it, because saveUserProfile already uppercases the key. That keeps the stored form consistent.

I'm choosing a random UUID over a derived value, such as one built from the phone number. A derived value would repeat across saves, and the intent is that none repeat. I also need to import java.util.UUID here. The matching fallbacks in submitCommanderAuth and saveUserProfile change the same way. A test should save twice with the key left blank and check that both keys are non-blank and that they differ.